Callbacks across the Compose UI code are typed as a project-specific ActionThunk, so lambdas built elsewhere as standard Kotlin zero-argument functions cannot be passed in without conversion. ShadowParams' renderer should take a plain Kotlin no-argument function, matching the other composable holders.

ShadowParams is a Function2 holder that captures elevation, shape, clip, two colours, layer flags, a renderer callback, a ComposableLambda and an int of flags. Today the renderer field and constructor parameter are typed as ActionThunk. Every other callback holder in this pass (ErrorCardFunction, WrappedInvoker, FlowCollectInvoker, ComposableLambdaAdapter2), ErrorCard's helpers, and the clickable call sites are moving to kotlin.jvm.functions.Function0. If ShadowParams kept ActionThunk, anything that now holds a Function0 would have to cast or wrap it before passing it here. Keeping a separate thunk type would also leave two callback types side by side.

I change the field and constructor parameter to Function0 and import it. The parameter order stays the same, so constructor call sites only need their argument type to match. Where the body invokes renderer, it probably needs to call invoke() if ActionThunk used a differently named method; I still need to check that. A test should build ShadowParams with a Function0 and confirm the renderer runs when the composable is invoked.